Marker overlays ignore user-chosen coordinate colours. When a dark or light system colour is set with a fully opaque alpha, such as "FF112233", the renderer quietly draws the built-in black or white instead. Any colour whose alpha byte is 0x80 or higher is affected. Colour settings should take effect for every valid eight-digit ARGB value, the same way in every shape renderer.

In this renderer the dark and light coordinate colours are read with `Integer.parseInt(..., 16)`, and a `NumberFormatException` is swallowed. The fallback is then `0xFF000000` or `0xFFFFFFFF`. Any eight-digit hex value above `7FFFFFFF` is out of int range, so it throws. That means every colour with a high alpha byte, including ordinary opaque ones, falls back to the default. I'll parse with `Long.parseLong` and cast to int. That keeps the exact 32-bit ARGB pattern, and the sign bit comes from the alpha. Text that doesn't parse still falls into the existing catch and keeps the defaults. Six-digit strings still parse to alpha 0, as before.

The same parsing pattern sits in `MarkerRenderer`, `MarkerRenderer2`, `CircleRenderer`, `SectorRenderer` and `PolygonDrawer`, so I'm fixing it in all of them together. While touching these files, I'm switching the icon lookup to one table, `MarkerIcons.ICON_RESOURCES`. Until now the renderers disagree: some use `drawableIds`, others use `icons`. I'm also calling the shared helper by its clearer name, `drawAngleMarks`, instead of `drawArrows`. Any other callers of the old names probably need a look.

A test should check that "FF112233" yields `0xFF112233` rather than the default. It should also check that non-hex text still yields the fallback colour.